When the phone has no data connection, or the server doesn't answer, the app crashes in several screens: login, registration, code check, the new-password loading screen, and placing a bet on home. The loading screens can also fire navigation repeatedly while they recompose. A network failure should instead leave the app running. The user should see an "Error Data Connection" style message or stay on the loading state, and each loading screen should navigate exactly once.

In NewPasswordLoadingScreen the navigation to "home" or "newpassword" is called straight from the composable body. That means it runs again on every recomposition, and it should run only once as a side effect. I'll wrap it in a LaunchedEffect keyed on true. In CheckUpdate, ModifyPW is called inside runBlocking with no handling, so an IOException from the URL request propagates and crashes the app. Even a short or empty response would crash too, because substring(0, 2) throws on strings shorter than two characters. I'll catch IOException around ModifyPW, set lsError to "Error Data Connection", and fall back to an empty string. I'll also use take(2) so the "OK" comparison simply fails on short input. lbCheckUpdate is state that persists between calls, so I'll reset it to false at the start of CheckUpdate so a stale true from an earlier attempt can't send the user home.

The same pattern exists elsewhere, so the sibling screens change alongside this one. Login, Register and CheckCode calls get a catch for IOException, and the prefix checks move to startsWith("OK"). HomeScreen keeps its spinner when loading fails and reports the error when placing a bet fails. A test should simulate ModifyPW throwing IOException and check that there is no crash, that lsError is set, that lbCheckUpdate stays false, and that navigation goes to "newpassword" only once.